The dimension helper on ResourceStrings is named getDimension but hands back a whole-pixel int, so it reads like Android's float getDimension and misleads callers. Its colour and formatted-string helpers are also named inconsistently. The helper names should say what they return, in line with Android's resource naming.

In this fragment, both horizontal store sections (the main list section and the labels section) set itemWidth from ResourceStrings.getDimension(R.dimen.store_horizontal_item_width). Most other callers use the result as an int: they add it to other ints, assign it to int locals, or call toFloat() on it. So the helper is really a pixel-size lookup, and the name is the problem. I would rather rename it to getDimensionPixelSize than change it to return a float. A float would break that integer arithmetic and the itemWidth assignments, while the rename leaves every value as it is.

Because the old name goes away, every caller has to move together. That means the store main fragment, the map manager, the toolbar shape handler, the sticky-header elevation, the guideline offsets, SubHeader, the line-style preview, ToastUtils and the scale canvas. Other callers probably exist too and still need a search. At the same time I am merging resolveColor and getThemeColor into getAttrColor, and folding getStringFormatted into a getString overload. A test should check that the horizontal item width and other dimensions are unchanged and that the build compiles with no leftover old names.